Several methods on the JavaScript bridge class JsApi have parameter names that don't match what they hold. In creatMAC the second argument is called `num` but is the key handed to the MAC generator. In onFail it is `vectorTag`, though the log labels it "tag". In timestampFrom2017 a Date is called `data`, though the log calls it "date". A caught exception is named `e2`. These mismatches confuse anyone reading the bridge or its logs. The names should describe what the values are, with behaviour unchanged.

In creatMAC, the second parameter `num` goes straight to MacGenerator.createMac as its key argument, and the log already masks it as "***", which shows it is a key and not a count. In onFail, `vectorTag` is passed to failCallback.accept and logged after the literal "tag:". In timestampFrom2017, the Date parameter is `data`, while the log text says "[param : date]". In userSercetParameter, the JsonParseException is caught as `e2`, though no other exception variable sits near it. None of these names is wrong in behaviour. They just don't say what the value is, and `data` next to a real `data` parameter in creatMAC invites misreading.

The fix is a pure rename: `num` to `key`, `vectorTag` to `tag`, `data` to `date`, and `e2` to `e`. The method bodies, the null and empty checks, and the log strings stay exactly as they are. I'm deliberately not touching the method names themselves, such as the misspelled creatMAC and userSercetParameter. These are @JavascriptInterface methods, so page scripts call them by those names, and renaming them would break callers. Parameter names don't cross the bridge, because JavaScript calls by position. So this rename is invisible to web code, and nothing outside this file needs to change.

The one thing to watch is shadowing or collisions inside each method. In creatMAC, `key` must not clash with any local or field the body uses. In timestampFrom2017, `date` replaces every use of `data`, including the isNull check and the QrCodeSdkUtil.toEpochSecondsOffset call. Existing tests, if any, should pass unchanged. A quick check that creatMAC still returns null when either argument is empty, and that timestampFrom2017 returns 0 for null, pins down that behaviour stays the same.